The assets repository builds the swap-type picker's items itself. It imports the picker's screen type, decides that MARKET is shown as FLOATING, and computes the "show secondary description" flag. That puts screen presentation inside the data layer. The repository should only report which swap modes the exchange offers, still reusing the last sync's result when there is one. The picker should make its own items from those modes.

Right now CoinSyncer.loadSwapTypeItems is a suspend function on AssetsRepository. It returns a Pair of a Boolean and a list of SwapTypeItem. It reads the cached swapModes, or calls api.getSwapFeatures() on Dispatchers.IO and caches features.orEmpty(). It then maps MARKET to FLOATING and FIXED to FIXED, removes duplicates while keeping the server's order, and sets the flag when more than one item remains. Because of this the repository and its interface depend on com.mivetix.wallet.screens.swap.swapType, so the data layer knows about a screen. I'll replace it with getSwapModes(), which returns a Flow of List<SwapMode>. The flow emits the cached modes, or fetches and caches them, and is moved to Dispatchers.IO with flowOn.

A Flow fits the repository style I want, and the mapping moves next to the picker. A loadSwapTypeItems extension in the swaptype package takes over the mapping, the distinct step and the Boolean. SwapTypePickerViewModel calls it, so its repository field becomes internal for the extension to reach. The edge cases are an empty feature list, which should still emit an empty list, duplicate modes, and keeping the server's order. A failed fetch has to propagate through the flow so the view model's exceptionHandler still catches it. Tests should check that a second collection reuses the cached modes and does not call the API again. They should also check that the picker's items and the flag match the old results.